Some job tests read the backend's request log twice in one expression, once for the list and once for its size. If a request arrives in between, the test can fail on its own or check the wrong entry. The tests should read one consistent view and stop being flaky.

In the password step, the test takes the last recorded request with app.requests().get(app.requests().size() - 1) and checks its "password" field. Each call to requests() probably returns a fresh snapshot of what the backend has logged so far, and the app may still be sending requests in the background. The size can then come from a later, longer list than the one being indexed, so the index may fall past its end and throw. Or the two calls may agree but the last entry is not the password request. ClientMapJobsTest and DayWorkJobsTest have the same problem: they call subList(before, app.requests().size()) on an earlier app.requests() result inside waitFor.

The fix is to take app.requests() once into a local List<BackendServer.Request> and use that same list for both get and size, which needs a java.util.List import. I could lock or copy inside requests() instead, but that would not help, because two separate calls can still see different snapshots. Reading once per check is the simplest fix. The assertion itself stays the same: the last request sent must carry AppTestSupport.PASSWORD.